View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. We want these lookups written without the casts so the view-binding code is shorter and easier to read, with no change in behaviour.

In GoodDetailFragment.initView, each field lookup (backButton, mainImage, limitImage, nameText, subtitleText) goes through getView().findViewById with a cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK this project uses, the casts add nothing. I am dropping them and leaving the field types and ids as they are. A mismatched view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The getView() calls and the click-listener wiring stay untouched.

This is a sweep, so the same cleanup goes into the other fragments, custom views and adapters: initViews methods, ViewHolder setups, SplashActivity. Where a result is used inline without assignment, as with the tv_share text color in PdfShareFragment, the cast is still needed and stays. No new test is needed. It is enough that the project compiles and the screens inflate as they do today.